In MenuFragment, the transaction that opens the FAQ screen passes a bare number, 4097, to setTransition. Readers can't tell which transition that is without looking it up. The call should name the standard fragment-open transition so the intent is obvious, with no change in behaviour.

When MenuFragment shows the FAQ, it adds faqFragment to R.id.fragment_container with its tag, pushes the menu's own tag onto the back stack, and calls setTransition(4097) before commitAllowingStateLoss. In the AndroidX FragmentTransaction, 4097 is probably the value of TRANSIT_FRAGMENT_OPEN. I'll confirm that against the library version the project uses before swapping it in, since I'm inferring it. The same cleanup is happening elsewhere: log levels are moving to Log.VERBOSE, Log.ERROR and Log.WARN, and window flags to WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'll use the named constant directly rather than define a local one, so there is a single source of truth. That means importing androidx.fragment.app.FragmentTransaction, which should be the same class that fragmentManager.beginTransaction() returns. Nothing else in the transaction changes. There's little to test here. A check that the FAQ still opens with the open transition, and that back still returns to the menu, would be enough.